In the weather trend card, the handler that runs when a forecast type group is tapped is called `testAnim`. That name reads like leftover experiment code and says nothing about its real job of showing or hiding the day details for the tapped group. It should have a name that describes this, so the card is easier to read and maintain.

`onTypeClick` passes the tapped view to `testAnim` and then tracks the "40days_forecast__type" event. `testAnim` reads the item's text from `R.id.item_text` and builds a list of `WeatherDailySimpleInfo` for that group. It is private and is only reached through `onTypeClick`. The name suggests a throwaway animation test, not the real detail-panel behaviour. The comment in the item setup also cites it by name, where it explains that an empty group shows "--" and that tapping it does nothing because the method returns early on an empty list. I'm renaming it to `toggleDetailPanel` rather than folding its body into `onTypeClick`. That keeps the click handler short and separate from the tracking call.

This is a pure rename. The body, the early return on an empty list, and the tracking call all stay the same. Because the method is private, only its call in `onTypeClick` and the comment need updating. I'll still search the project for other mentions of `testAnim`, such as in the layout or other files. No behaviour test is needed beyond confirming it still compiles and that tapping a group still toggles its details.